The interactive app driver, which runs the app under Robolectric from typed commands, cannot reach some parts of the UI. Some list rows react only to real touch input, not to performClick, so "click" does nothing on them. Long lists cannot be scrolled to show rows below the fold. Also, "wait" returns at once without letting posted work or animations run, so a screenshot right after an action can show a stale screen. I want commands to touch a view at its centre and to scroll a list, and I want "wait" to actually let the UI settle. The help text should list the commands that are available.

The driver's command loop maps each verb to an action. "click" finds a view by id or text and calls performClick. "type", "back", "drawer", "menu" and "start" cover the other interactions, and "wait" is just Unit. That works for ordinary buttons. It fails for RecyclerView rows whose handling probably lives in an OnItemTouchListener or a gesture detector: performClick skips the touch pipeline entirely, so nothing fires. Nothing moves a list either, so rows past the first screen stay unreachable. Under Robolectric's paused main looper, "wait" returning immediately means queued runnables never run before the next command.

For taps I'll build a real DOWN/UP pair of MotionEvents at the view's centre. The event has to go to something that will route it to the row. Dispatching it to the row itself would bypass the list's item-touch interception, so I walk up the parent chain to the nearest RecyclerView and fall back to the window's decor view. The coordinates must be relative to that target. I take both positions with getLocationInWindow, subtract the target's origin, and add half the view's width and height. Both events share one downTime, with the event time 10 ms later, and each is recycled after dispatch. If the view isn't found, the command prints "no view", just as click does.

For "scroll", an explicit id or text names the view. With no argument I pick the first shown RecyclerView that canScrollVertically(1) from the existing views() traversal, and scroll it by half its height with scrollBy. If nothing qualifies, first() throws, and the loop's catch prints "failed:", which is acceptable feedback. A named view that find can't resolve hits the same path, because it falls through to the default search. "wait" becomes ShadowLooper.idleMainLooper for 3 seconds, which advances the clock and runs due tasks. The usage string in the else branch needs tap and scroll [ID] added.

To test this, tap a RecyclerView row whose listener is touch-only and assert the handler fired. Scroll a long list with no argument and assert the first visible position moved. Check that a post-delayed runnable under 3 seconds runs after "wait".